The homepage model classes declare and build their return values through an unclear RxJava type, `rx.e_2`, and a one-letter method `a`. They should use RxJava's public `Observable` type and its `compose` operator. Then the contracts, ApiClient and RxTransformers line up with the real library, and the code reads normally.

Right now `DiagnoseFilterModel.loadMDFilter` declares a return of `e_2<MDFilterInfo>` from an `rx.e_2` import. It calls `ApiClient.getService(3).getMDFilter(userId)` and then applies `RxTransformers.applySchedulers()` through a method named `a`. The names are unclear. They probably mean RxJava 1's `Observable` and `compose`, since the operator takes a transformer. Sibling models such as `AspirationListModel`, `DiagnoseModel`, `CompareModel` and `CollegesModel` follow the same pattern, so I am making the same rename across all of them together and not fixing one file alone. A local alias or wrapper type would only hide the problem.

The behaviour has to stay the same. It is the same service index 3, the same endpoint and userId, and the same scheduler transformer. This only compiles if `DiagnoseFilterContract.Model`, the `ApiClient` service interface and `RxTransformers.applySchedulers()` also use `Observable` and a `Transformer`, so those still need a look. A test should confirm that `loadMDFilter` returns an `Observable` that emits what `getMDFilter` emits, with the schedulers applied.